On cameras with protocol v1.0.0 or older, the settings screen shows "SD reset success" and switches the SD lock row to "unlocked" whenever a case 102 reply arrives, even when no SD reset was confirmed. That status should change only after the user actually confirms a reset, so it stays accurate.

In the case 102 handler of SettingActivity, the branch for protocols above v1.0.0 already checks mForceUnlock before it sends request 32 and dismisses the dialog. The other branch for older protocols has no such check. It always shows the sd_reset_success toast and sets tvSDLock to the translated "unlocked". So any stray or unrelated 102 reply on an old firmware reports a reset that never happened, and the lock status on screen goes wrong. The fix that fits is to guard the older branch with the same mForceUnlock flag. Then both protocol paths act only after a confirmed reset. I also want to update the field's comment to say the flag covers both branches.

Where mForceUnlock gets reset after use still needs a look, so that a later 102 does not fire the toast again. Tests should pin down two cases on an old protocol: a 102 without a confirmed reset leaves the row "locked" and shows no toast, and a confirmed reset shows success and "unlocked".